Fragments still use the old, vague collaborator names from the base fragment: repository, tracker, intentLauncher, lifecycleListener and similar. Callers should instead use names that say what each one does, such as session state, analytics tracking, navigation and alerts, so the code is easier to read and maintain. Behaviour must not change.

In DepositListFragment the setup code checks demo mode through `repository.isDemoMode()`. When that is true it logs "mrdcMultipleDepositList" through `tracker`. The deep-link branch then calls either `intentLauncher.clearDeepLinkingAction()` or `intentLauncher.openUrl(DeepLinkHandler.getUrl())`. These names come from the shared base fragment's fields. The base is probably being renamed to `sessionManager`, `matTracker` and `navigator`, so this fragment has to use the new names or it will stop compiling. This is a pure rename. I keep the short-circuit order of the deep-link condition unchanged, because `popPathSegment` must still run only when navigation is active.

The same rename is going into StatementsListFragment, AlertListFragment and MakeDepositWizardFragment. Other subclasses probably also still use the old names and need a look. No new behaviour needs a test. A build plus the existing demo-mode and deep-link tests should confirm that the event name and the navigator calls still fire as before.